Many test classes start and stop the local test server through identical hand-written setup and teardown methods. Each copy can drift, and some also carry extra setup. I want one shared, reusable way to run every test against a live server that is reliably stopped afterwards.

Today each test class, such as CircleProgressBarTest, WebViewActivityTest and DialogJobsTest, has a before-method calling AppHost.startServer() and an after-method calling AppHost.stopServer(). The app connects at start, so a live server keeps its socket out of retries that outlast a test. Every class pays for that reason with the same boilerplate. NotificationFragmentTest and LoginFragmentTest also call SoLoader.setInTestMode() in their setup. When I drop those methods, that call still needs a home, probably inside the shared rule, and I need to check that.

A common base class would also remove the duplication, but it forces an inheritance chain on Robolectric tests. A JUnit TestRule field composes instead and keeps start and stop paired in one place. So I plan to give AppHost a serverRule() factory, and each class declares a public final @Rule field with it. In CircleProgressBarTest I keep the explanatory comment above the field. Tests should behave as before: the server is up for each test body and is stopped afterwards, even when the test fails.